The generated bean for LoginHelper is called LoginComponent, and it logs under the tag "RegisterComponent_". This breaks the usual convention of a subclass named after its base with a trailing underscore. The other generated helpers follow that convention. Activities and task classes should refer to the login bean by the conventional name, so the code is consistent and easy to follow.

Right now HelloActivity_ sets registerService through LoginComponent.getInstance_(this). LoginComponent is a final subclass of LoginHelper. It binds the FragmentActivity root context and wires NetworkHelper_, StringResources_ and ToastHelper_. Every other bean in this file is obtained from a class named after its base with a trailing underscore, such as ToastHelper_ and NetworkHelper_. The login one is the exception. Its warning tag is "RegisterComponent_", which matches neither its class name nor its base. I want to rename the class to LoginHelper_ and not keep LoginComponent as an alias. An alias would leave two names for the same bean.

The rename has to reach everything that names the class. That covers the import and injection here, RegisterActivity_'s userService, and the constructor and getInstance_ in the class itself. It also covers the UpdateUiTask, AddAliasTask and LoginRemoteTask fields and constructors in the component package. I'll change the log tag to "LoginHelper_" at the same time. None of this changes behaviour. The check is that the project compiles, that nothing still refers to LoginComponent, and that both activities still get a working LoginHelper instance.